The request-building helper in the BDA retailer registration fragment is called getAPrams. The name is unclear and does not say what the JSON object is for. It should have a name that plainly says it builds the registration request. That way the registration and login screens read consistently.

In Bdaretailerregistration, a private method named getAPrams builds the JSONObject that the background task's doInBackground turns into a string. That string goes to HttpURLUtility.register with Config.registerUrlRetailer. The name is hard to read and says nothing about what the object carries. The same unclear name appears in Bank_account and Bda_login, which are being cleaned up alongside this fragment. I am renaming the method here to getRegistrationParams, the same name Bank_account uses, because both build a registration payload. The login screen gets getLoginParams instead.

The method is private, so only callers inside this class need updating. I will probably search the class for any other uses of getAPrams beyond the one in doInBackground. The method body, the doc comment, and the request it produces stay exactly as they are. There is no behaviour to test, so a successful compile is the check that matters.